Deciding whether a failure means "the server couldn't be reached" currently lives in the networking utilities, and the error-handling helper just forwards to it. The helper is the central place for classifying and reporting errors, yet its own check depends on an unrelated utility object. The classification rules should live with the error-handling code, so they sit next to the reporting logic that relies on them. Existing callers on either side must keep getting exactly the same answer for the same exceptions.

Right now ErrorHandling.isNetworkException delegates to Networks.isConnectionException. That function walks the cause chain up to a depth of 10 and returns true on the first UnknownHostException, ConnectException, NoRouteToHostException, PortUnreachableException, SocketException, InterruptedIOException (which covers SocketTimeoutException) or SSLException. It stops early when a cause points back to itself. Networks in turn imports ErrorHandling, so the two objects depend on each other, and the rule that matters for reporting sits in a general network utility.

I'll move the loop into ErrorHandling.isNetworkException and turn Networks.isConnectionException into a one-line forwarder, so the dependency runs only from utils to helper. I'm keeping the old name instead of deleting it because it is @JvmStatic and probably called from Java code and other Kotlin sites that I still need to check. Forwarding keeps them working without touching them. The depth limit becomes a private constant, MAX_CAUSE_DEPTH, instead of a literal 10. Networks drops the exception imports it no longer uses but keeps SocketException, which its interface code probably still needs. ErrorHandling drops its Networks import. The KDoc moves along with the logic, and the Networks doc just points to the new home.

The behavior has to stay the same. Null returns false. A self-referencing cause stops the loop. Chains whose only listed type lies deeper than the limit return false. An HttpException is not counted unless something in its cause chain is one of the listed types. Tests should pin down that each listed type is detected both directly and when wrapped a few levels deep, that a 500 HttpException returns false, and that a cause found beyond the depth limit is ignored. Both entry points should give identical results.